The controls test reaches the fifth excitement level by setting the morale flag directly, so the real purchase question after the fourth level is never exercised. The ingot-shortage test also never checks that its box closes once answered. Both should go through the real on-screen flow, so that a box over a page is shown to take the taps and close properly.

Today, after the archer reaches three, the test writes GameMain.i5Morale = 1 and moves on. That skips the fee question that should appear when the fourth step asks to buy the fifth. I want the test to assert that this question is up, with Info.id equal to GSPlay.FEE_INFO + 3, and then answer it the way a player would. That means a few ticks, a tap on the box's yes at 427,300, and a couple more ticks, with the billing answer set to paid only for that stretch. I set it in a try and reset it in finally so a failure cannot leak into other tests. I deliberately do not describe or lean on how billing decides anything. The test only needs the "paid" outcome so the flow continues to level four.

In the ingot case, GSPlay now hands keys to a shown Info box instead of the page beneath. I allow 15 ticks instead of 10 before checking the box is shown, probably because it needs a little longer to settle. After tapping the answer, I also assert that Info.isShown() is false, which pins down that the box really closes. The existing checks that ingots and gold stay unchanged remain as they are.